In startAnim, the logic that cancels a pending delayed job for the opposite state runs twice. An unconditional cancel comes first, and then the same cancel appears again inside each branch. Behaviour is correct, but the duplicate calls and their comments make the function harder to follow. I want one clear place where the opposite pending job is cancelled, with the reason stated once, and no change in behaviour.

Right now startAnim reads both tagged jobs and then cancels the opposite one unconditionally. It cancels stopAnimJob when start is true and startAnimJob when start is false. After that, the start branch calls stopAnimJob?.cancel() again, and the stop branch calls startAnimJob?.cancel() again. Each branch also has its own comment. Both inner calls always follow the unconditional cancel of the same job, and cancelling a Job twice does nothing, so they are redundant. I'll remove them together with their comments.

The comment on the unconditional line then needs to explain the purpose those inner comments gave: the pending opposite job must not later undo the state being bound now. I'll extend it to say that. I'm keeping the unconditional cancel and dropping the branch copies rather than the reverse. The unconditional cancel also covers the case where no change is needed, for example when a stop is bound while the animation is already stopped but a delayed start is still pending. Cancelling only inside the branches would miss that case. The isActive guards and the delayed-launch code stay as they are. A test should check that binding start=false while a delayed start is pending and the animation is not running still prevents that start from firing. It should check the symmetric stop case as well.